The impression trackers no longer match the shared impression base classes. They override hook names and nullable signatures that differ from file to file, and they read the item list under a different name, so they do not line up with the base API. Every tracker, this feed/ad one included, should override the base hooks consistently so the module builds and impressions report as before.

This tracker extends MultiTypeImpression and overrides getItemId, buildTrackData and getDedupKey, two of them returning String?. Its position adjustment walks `items` from 0 until position, counting down for each PribeNexFeed that has an advertisement. Other trackers use a different set of names for the same hooks (getItemKey/buildModel, createImpression), so the base contract is probably now a single set: getItemId, createLogBean, getItemKey and findImpression, with the list exposed as itemList and non-null ids and keys. I am renaming the overrides to that set rather than adding adapter shims, so there is one vocabulary for the hooks. Behaviour stays the same: ad entries still return null from createLogBean, and the ad branch keeps its own id and key.

Making getItemId and getItemKey return non-null String means advertisement.id and item.id must be non-null types. That still needs a look, or the compiler will reject it. The same renames have to go through the sibling trackers too: the ad tracker, the deal, sp and ugc trackers, and the mixed wrapper. A test should keep the adjusted position pinned: with ads at indices 1 and 3, position 4 reports 2. It should also check that ad items produce no log bean and that the ad id is used for ad entries.